The client GUI wires its menu items and toolbar to the shared action handler by passing bare integers such as 1, 2, 13 and 16. Nobody reading the wiring can tell which number means exit, about, send detail or help without opening the handler, and a typo in a number would silently bind a control to the wrong behaviour. The wiring should state plainly which action each control triggers, using the named action codes the handler defines, while every control keeps doing exactly what it does today.

Right now the GUI setup registers a new KEGC_ClientAction for each control and passes a literal code: 1 for the cbPictures toolbar, 2 for Exit, 3 for About, 4 for Setting, 5 for Run, 13 for SendDetail, 16 for Topic, 6 for tips, 7 for Authors and 14 for miMaint. The handler probably switches on these codes. That makes this block hard to read and easy to break. If the codes in the handler ever move, these call sites go stale with no compile error.

I want to replace each literal with the matching named constant on KEGC_ClientAction: TOOLBAR, EXIT, ABOUT, SETTING, SENDSUMMARY, SENDDETAIL, HELP, TIPS, AUTHORS and EVENT_MAINT. Run maps to SENDSUMMARY and Topic maps to HELP. The label and the constant differ there, so I have to check each name against the value the control used before, not against its caption. I still need to confirm that these constants exist in KEGC_ClientAction with exactly the old values: 1, 2, 3, 4, 5, 13, 16, 6, 7 and 14. If any of them is missing I have to add it there. I would not use an enum or separate listener classes here. That would mean reworking the handler's constructor and dispatch, which is more than this cleanup needs.

The behaviour must not change. A check should click or fire each control and confirm it reaches the same branch of the handler as before, with Run sending the summary and Topic opening help. A simple assertion on each constant's numeric value would catch a mismatch early.